Composables look up their text with raw integer resource IDs, such as 2131689737 in FilledTextContent. Nobody can tell which string is shown, and the numbers break silently when resources are regenerated. Each lookup should refer to its string by a readable, stable resource name.

FilledTextContent gets its link label by calling StringResources.get with the literal 2131689737. The number says nothing about the text, and it only holds while the generated resource table keeps the same numbering. Other screens have the same problem, and in one of them one ID is shared by several branches. Examples are the menu actions, the result card button, the error dialog, the error screen, the registration screen and the pin state renderer. The fix is to reference the generated R.string constants from ch.zalvatix.access.R instead of hardcoding their values. I would not add local named constants, because they would still copy the numbers and could drift.

Here the literal maps to R.string.link_more_info. The import goes in, and the call otherwise keeps its composer argument, color, typography and fillMaxWidth modifier. Each mapping has to be checked against the resource table so that no screen ends up showing a different string. This matters most where one ID serves several branches, such as the shared content_error_title. Comments that quote the raw hex IDs should be updated too. A test should confirm that every screen renders the same text as before.